Several item consume handlers and procedures carry leftover dead code. The warrior drink's finish-using method computes x, y, z coordinates that nothing reads, and it keeps an unused result from the base call. I want these cleaned up so the code is easier to read, with no change in behaviour.

In WarriordrinkItem.m_5922_, retval is built first as a new stack of Items.f_42590_. Then the result of super.m_5922_ goes into a local called dummy that nothing reads. After that x, y and z are pulled from the entity and never used, since WarriordrinkPriZaviershieniiIspolzovaniiaProcedure.execute takes only the entity. I keep the super call itself, because it does the real consumption and any side effects the base class has. I drop the unused assignment and the three coordinate locals. I don't switch retval to the super result the way MilkwithenzymesItem and NutrientblockItem do: this item returns its own retval on purpose, and the later branch decides whether it replaces an empty stack or goes to the player.

The same dead coordinates show up in MilkwithenzymesItem and NutrientblockItem, so I remove them there too. KatanaPriShchielchkiePKMProcedure passes the position straight into the teleport call, and DrProcedure now returns the shotgun comparison directly. A test should check that drinking still runs the procedure, still consumes one item, and still returns the same stack.